The photo picker activity still depends on several unclear wrapper types instead of the standard library APIs. These are an opaque `X_2(2)` contract for its activity-result launcher, a local `ComponentManager` interface, and `DegreeMath.wrapFactory` for its view-model factory. That makes the screen hard to read and out of step with the other activities being moved to the standard AndroidX and Hilt types. The picker should launch activities for a result and provide its injection component and view-model factory through the usual, recognisable library APIs, with no change in behaviour.

Right now `PhotoPickerActivity` implements a project-local `ComponentManager`. It builds `resultLauncher` from `X_2(2)` paired with `PhotoPickerCallbacks(this)`, and its `defaultViewModelProviderFactory` getter wraps the super factory through `DegreeMath.wrapFactory`. None of these names says what it does. The sibling activities (main and language) are moving to `GeneratedComponentManager<Any>` and `DefaultViewModelFactories.getActivityFactory`, the shared injectable base is moving to `DefaultViewModelFactories.getActivityFactory`, save already uses both, and edit image is moving to `ActivityResultContracts.StartActivityForResult()`. I want the picker to match so the injection plumbing reads the same everywhere.

I'll make the class implement `GeneratedComponentManager<Any>` and route the factory through `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. I'll build the launcher with `StartActivityForResult()`. I'm treating `X_2(2)` as that contract because edit image makes the same substitution, but I should confirm that `PhotoPickerCallbacks` accepts an `ActivityResult`. The existing volatile `componentManager` of type `ActivityComponentManager` and the injector registered in `init` stay as they are. The `generatedComponent()` override probably already has the signature `GeneratedComponentManager` expects, but it still needs a look.

Once no file references the old `ComponentManager` and `DegreeMath` imports, they can probably go, though other users need checking first. A test should check that view models obtained through `viewModels` in this activity are still Hilt-injected. It should also check that a result returned to `resultLauncher` still reaches `PhotoPickerCallbacks`.